The date parser's `parseValue` still declares `DateTimeValue` as its return type. The other type converters are moving to the `BaseColumn` / `AbstractPhoenixSession` / `ConversionException` API. Date parsing should produce a timestamp value that matches the timestamp handler it extends, so it compiles and works with the other converters.

`DateParser` extends `TimestampHandler`. Its overridden `parseValue(Object, BaseColumn, AbstractPhoenixSession)` already takes the new column and session types and throws `ConversionException`, but it still declares `DateTimeValue` as its return type. It reads `column.getFormatting()` and branches on whether that is null. The Javadoc says any other input type fails with a ClassCastException. The converters being reworked around it drop `ColumnDefinition`, `Session` and `PhoenixException`. The declared result should be `TimestampValue`, which is probably what the handler family now expects for a date-parsing override.

I'll change the return type and swap the import from `DateTimeValue` to `TimestampValue`, and leave the method body and its formatting handling alone. I still need to check that whatever the body builds is assignable to `TimestampValue`, probably through `NumberFactory` or `DateFieldParser`. I also need to check that callers holding the result as `DateTimeValue` get updated. A test should parse a value both with and without column formatting and assert that the result is a `TimestampValue` holding the expected instant.